The column feature of the home screen is no longer wanted, but its plumbing is still spread through the content-loading code. The scroll content manager can still build a main or column view and swap it into the pull-to-refresh scroll view. The loader base class still forces every loader to implement a column-specific setView, even loaders that leave it empty. Remove this dead column path so that only the schedule/match content remains and loaders no longer carry a stub method they never use.

Today ScrollContentManager.updateColumn takes a Column and two flags. It inflates either R.layout.main or R.layout.column through createView. Then it picks a MainViewLoader or a ColumnContentLoader, calls the matching setView, reloads, and puts the new content into mainScrollView, replacing child 0 if one is there. dismissDialog only matters when the current loader is a MainViewLoader. ScrollContentLoader declares an abstract setView(View, Column, boolean). Because of that, ScheduleViewLoader has to carry an empty override it never uses.

I'm removing updateColumn, dismissDialog and createView from the manager, and the Column import with them. In ScrollContentLoader I'm dropping the abstract three-argument setView and its import. ScheduleViewLoader then loses its empty override. I could keep the abstract method and leave the stubs in place, but that keeps the Column model wired into code that no longer needs it. Deleting the method outright is cleaner. updateView and getScrollContentLoader stay as they are, so the schedule path is untouched. I still need to search for callers of updateColumn and dismissDialog, probably in the home activity, and for other loader subclasses that override the removed method. A leftover @Override would stop compiling. MainViewLoader and ColumnContentLoader probably become unused, and whether they go too needs a look.

The tests should cover the schedule screen, since that is what remains. They should check that ScheduleActivity still loads match days from the API and shows finished, live and upcoming matches correctly. That proves removing the column path did not break updateView or the schedule loader.